The action serializers override their base-class read and write hooks under a mix of names: read, readTransaction, readAction, write, writeTransaction, writeAction and others. This makes the family hard to follow and easy to get wrong. Every serializer should override the same consistently named hooks so the contract is uniform.

EditVatCodeSerializer overrides a protected read(ObjectReader, int, Date, String) that returns an EditVatCodeAction. It also overrides a protected write(ObjectWriter, UndoableAction) that casts and delegates to its own typed write overload. Sibling serializers do the same job under readTransaction, readAction, writeTransaction and writeAction. CashPaymentSerializer has its own variant that takes extra NumberSequenceSettings. So each subclass names the hook after its own style. That makes it hard to see which method ActionSerializer calls, and a plain write name shares its identifier with the typed helper it calls.

I am standardising on readEntity for the plain read hook, readEntityWithSettings for the settings-taking read, and writeEntityBase for the untyped write hook. This class then overrides readEntity and writeEntityBase. Its bodies stay as they are, and writeEntityBase still casts and calls the typed write overload. I prefer doing this over adding bridge methods, because bridges would keep the old spread of names alive. ActionSerializer's abstract declarations and their call sites have to change to match. Any serializer left on an old name would fail to compile because of @Override, which helps catch stragglers. A round-trip write/read test per serializer should confirm the bytes and field order don't change.